The map tab in FragmentTab2 starts its location from a hard-coded latitude/longitude pair written inline. The starting point of the map should come from one shared project-wide definition of the map centre. Then the coordinates live in one place, are easy to change, and cannot drift from other screens.

FragmentTab2 initialises its `location` field with a literal `LatLng(50.44554, 16.875219)`. That is a magic number pair with no name explaining what it means. It probably duplicates the same centre used elsewhere in the app, and that part still needs a look. The fix is to point the default at a single named value, `MAP_CENTER`, defined at the package root of pl.renbelio.zloty_stok_app, and import it here. This is the same tidy-up as replacing raw values with named constants in the other files, such as `Build.VERSION_CODES.LOLLIPOP` and `WebViewClient.ERROR_HOST_LOOKUP`.

`location` stays a `var`. Later reassignment in the fragment therefore works as before. Because `LatLng` is immutable, sharing one instance is harmless. The shared constant has to carry exactly the same coordinates so behaviour does not change. A check should confirm that a freshly created fragment still centres on 50.44554, 16.875219. I should also search for other copies of these coordinates.